The sale test that checks the credit-mode warning is not reliable. It only asserts that the last toast contains the buyer-name message, so an unrelated toast that happens to include that text would still pass. The test should check the exact message, and the sale tests should share one common shop setup.

Right now `setUp` builds the shop with `Shop.withBusiness()` and then adds product P1 through `TxnSteps`. The credit test picks the second payment mode, presses next, and asserts with `contains` on `TxnSteps.lastToast()`. I'm switching the shop setup to `TxnSteps.shop()` so the transaction tests all start from the same fixture. That helper probably wraps `withBusiness` plus whatever transaction state the steps need, but I still need to look at it to confirm. I'm also tightening the check to `assertEquals` against `Enter_Buyer_Name_if_Payment_mode_is_Credit`, so a different or combined toast fails the test.

If the strict check fails, I need to see the state at the moment of the assert. So for now I'm printing the selected payment item, the invoice number, the party field, and `ShadowToast.shownToastCount()`. With that output I can tell whether the spinner really landed on credit, or whether an earlier validation toast was shown instead. The test must still check that `paymentLayout` stays hidden. The print is temporary and comes out once the cause is clear.